Two page bridge calls fail on inputs that should be handled. When getImagesDownload cannot fetch an image, for example because the server is unreachable, the callback never returns a sensible result. When executeSqls receives statements with no params array, such as a single create index statement, it fails instead of running them. Both should succeed, and the tests should cover both cases.

In KndFunc's image download path, the result JSON always puts filePath and imgData from newFile.getAbsolutePath(). If the download fails, there is probably no file, so newFile is null and that call throws before setJson runs. The page then gets nothing useful back. I want the callback still to report flag and name, and to leave out the path fields when there is no file, so the page can tell which image failed. In SQLiteFunc.executeSqls, each statement takes its arguments from jp.getJSONArray(i). A batch with no params key leaves jp null, so a parameterless DDL statement throws. An empty argument array is the natural fallback, since execSQL with no bindings works for such statements. A non-null jp that is shorter than the sql array would still fail, and I leave that as it is.

The tests pin down both cases. For images, I request a URL on a host that cannot be reached with flag '2' and assert that the first list entry is exactly {"flag":"2","name":"a.png"}. That checks the result has no filePath or imgData, not just that some answer arrives. For SQL, after the existing parameterised batch, I run a create index if not exists on page_note with no params and assert that the callback returns 'true'. The row query that follows still has to return the same two rows, so the index must not change the data.